When a voice message finishes downloading after the user has already tapped a different message, the stale download still starts its icon animation and plays its audio, so the wrong clip can play or the wrong bubble animates. Separately, each playback creates a new media player without freeing the previous one, leaking native resources over a chat session. Only the message the user currently wants should play, and finished players should be freed.

In the download callback, onDownloadSuccess starts the AnimationDrawable on viewHolder.mAudioIcon and calls playVoice unconditionally. By the time a download completes, the user may have tapped another message, and sCurrentPlayMsg then points elsewhere. I gate both the animation and the playVoice call on sCurrentPlayMsg being non-null with the same getMsgId() as the downloaded msg. The timing statistic still runs outside the gate, because the download happened and its cost is worth recording whether or not we play it. Cancelling the download instead is heavier and would throw away a file the user may tap again.

In playVoice, an existing sMediaPlayer that is playing still causes an early return. If one exists but is not playing, it is simply overwritten by a new MediaPlayer, leaking the old instance. I release it first. I still need to check whether the completion or stop paths already release it, since releasing twice might throw. A test should trigger two downloads, switch the selected message mid-download, and assert that only the current one plays and animates.